The observation tests build MyWeatherObservationActivity screens with Robolectric and then leave them running after each test ends. Those screens keep their subscriptions to the app's shared report events. A later test that fires a report event, such as a report deletion, can therefore be answered by screens left over from earlier tests and not just the one under test. That makes results depend on test order. Each test should end the screens it opened, the way Android would, so that only the current test's screen reacts to report events. The report tests and the account tests should both behave this way.

Today every test in this class creates its activity with Robolectric.buildActivity(MyWeatherObservationActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. Its fragments, including MainFragment, never reach their teardown. Whatever they subscribed to therefore stays live for the rest of the run. MainFragment adds its subscriptions to a compositeDisposable, and the ones reachable through the static EventBus outlive the test.

This matters now because MainFragment is about to react to more shared events. The onRetrieveAllReport handler will open DeleteReportDialogFragment instead of simply downloading. A successful delete will also publish to EventBus.onDeleteReport. With stale activities still subscribed, one emission could open dialogs or trigger work in fragments belonging to finished tests. Those fragments may be attached to activities no longer under test, which probably means spurious calls or exceptions. The new delete-report test in the report test class needs to be sure it is driving only its own screen.

I'll keep each controller and destroy it after the test. A small static helper, start(screen, intent), builds and sets up the activity, records the controller in a static list, and returns the activity. This keeps call sites as short as they are now. An @After method destroys every recorded controller and clears the list. I make the helper and list static and package-visible so the report test class can reuse them. That class calls ObservationAccountTest.start for the activity it launches from the agreement screen's next-started intent. Its own @After delegates to finish() on a fresh ObservationAccountTest. This works because the list is static. I prefer this to duplicating the bookkeeping in each class or switching to ActivityScenario, which would change how the tests reach the activity and its started intents. The intent parameter can be null for the plain cases, which buildActivity accepts.

Some edge cases need care. Clearing the list after destroying keeps one test's controllers from being destroyed twice in the next test. The agreement activity in the report test is still built directly. It doesn't host MainFragment, so leaving it is probably harmless, but it's worth a look. Destroying runs the fragments' onDestroy paths in the test environment, so any teardown that assumes real services could now surface. That needs checking once the tests run.

The account tests should keep passing unchanged apart from the construction call. The tests to lean on are the report-side ones. A report deleted from the delete-report dialog should be handled once, by the current activity. Running the whole suite in any order should give the same results.